The date-wheel code in AddPartyPicker, and the similar pickers elsewhere, wraps Calendar.getInstance() in a redundant clone and cast every time it needs today's date. This is noise that makes readers wonder whether shared state is involved. The goal is a simpler way to get today's calendar with identical behaviour.

In both date-wheel listeners in AddPartyPicker, the current code takes Calendar.getInstance(), clones it, casts the result back to Calendar, and then calls add with DAY_OF_YEAR and the wheel index to work out the weekday and day of month. getInstance() already returns a new Calendar on every call and nothing else holds it. So the clone only copies an object that nothing shares, and the cast exists only because clone returns Object. Dropping both gives the same object state, and add, DAY_OF_WEEK and DAY_OF_MONTH read exactly as before.

I make the same edit wherever the pattern appears: PartyDetailsFinal, ReservationPartiesList, PartyDetailNew, AddPartyPickerDuration and NotesView. In NotesView I keep the getInstance(Locale.US) variant so its locale does not change. I leave the date arithmetic alone. A test should confirm that a given wheel index still gives the same selectedWeekday and selectedDay, including offsets that cross December 31.